Several identifiers in the exam screens are misspelled: the progress bar field reads "loding", MainActivity's static handle is "finishlmainactivity", and neighbouring screens have "alart", "easyposition", "paragraphoposition" and "pragraphans". They make the code harder to read and search, and they invite new misspellings when people copy them. Every one should be spelled correctly, with all references updated so the project still builds. The app should behave exactly as before: same loading indicator, same passage display, same screen finishing.

In this reading passage fragment, the private ProgressBar field lodingprogressbar is looked up from R.id.readingProgressbar. It is hidden once the passage text is set, and that happens in two places: the first-time timer path and the 1000 ms delayed path. The failure-recovery branch calls MainActivity.finishlmainactivity.finish() before finishing this activity and ReadingActivity1. None of this logic is wrong. Only the names are. I am fixing spelling, not behaviour.

The private field is easy, because every use sits in this class. The MainActivity static is different: it is declared in MainActivity and probably assigned there and read from other screens. Renaming it here means renaming the declaration and every other reference in the same pass, or the build breaks. I will search the whole project for the old name and not assume this is the only caller. The same applies to ParagraphQstnShowActivity's static pragraphans, which other classes may read. The private fields (alartDialogBuilder, easyposition, paragraphoposition, the other progress bar fields) are local to their classes. Layout ids such as readingProgressbar and progressBar keep their names, so the XML stays untouched. I will also leave the oddly spelled class names like ReadingngQuestionShowActivity2 alone, since renaming classes also touches the manifest and is a bigger change.

Because this is a pure rename, the main check is that the project compiles with no leftover reference to any old name. Beyond that, a quick manual or instrumented check should confirm that the reading passage still appears, that the progress bar disappears on both the first and the later display paths, and that the failure path still finishes the old MainActivity.